The shared HTTP result handler is becoming a typed class whose success callback receives a typed remote result instead of a bare Object. The daily manager still builds its request handlers raw and overrides the success callback with an Object parameter. These overrides will no longer match, and the daily list, status, detail, item and template requests will stop compiling. Each of these handlers should declare the payload type it expects, so the daily requests build against the new handler and keep passing their results on unchanged.

Today every request in this manager is issued with an anonymous raw RemoteResultHandler. Its onSuccess override takes (Object rawResult, String rawJson), and the body immediately casts rawResult to the RemoteResult type it actually expects before passing it to handleResult. The payload types are CardChangeEvent for the two posts near the top that send deptEmployeeCodes and related parameters, List<DailyStatusItem> for the status search with searchTime and searchOrgCode, DailyDetail for the request keyed by detailId, templateId and searchTime, DailyDetailList for the daily item URL, and List<Template> for the template list URL.

The reason to touch this file is the handler's new signature. Other places in the project, such as TemplateManager, the template list presenter, the integral screen and the Duang tasks, are already moving to RemoteResultHandler<T> with onSuccess(RemoteResult<T>, String). So the base class probably declares the callback with a RemoteResult<T> parameter now. Under that declaration, a raw subclass overriding onSuccess(Object, String) with @Override no longer overrides anything, and compilation fails. Even if it did compile, the type information would be lost. I will fix this file the same way the others are being fixed.

For each anonymous handler I parameterize it with the payload type its body already casts to, and change the onSuccess parameter to RemoteResult of that type. The types come from the existing casts, so the declared type matches what handleResult already assumes. I leave the casts inside the bodies in place. They are now redundant but harmless, and they match how the sibling files are being written, which keeps this a pure signature change with no behaviour change. I also considered bridging with an Object-typed helper or suppressing warnings to keep the raw types. That would leave these handlers as the only ones out of step and would not fix the override mismatch, so it is not worth it.

There are a few edge cases. The two handlers typed as CardChangeEvent are odd given what those endpoints appear to return, but I keep the type their casts already name rather than guess a different one. Changing it would be a separate question. Whether the base handler uses T to pick a deserialization target, or only uses it for the callback signature, still needs a look in the handler class. If it deserializes by T, an inaccurate T here could change parsing, and that has to be checked before relying on it. The RequestHandle returned by the later posts and the callers around them do not change.

Beyond this file, every other raw RemoteResultHandler subclass in the project has to be updated the same way, or the build breaks there as well. I should search for remaining raw uses, including handlers built with a Looper argument, and for any onFailure or other overridden callbacks whose signatures may also have changed in the base class.

A test should show that the project compiles with the typed handler, and that each of these daily requests still delivers the same RemoteResult instance and raw JSON string to handleResult as before. A stubbed sync client returning a canned success response for the status list and template list calls would show that the typed path reaches handleResult with a correctly typed payload.